The renderer for the "distance" route (Find Lost Device) calls ScanScreens.showScanScreen, whose name does not say what the screen does. The route should render the screen that lists every nearby device found, once per address, and opens its distance detail. Readers should be able to follow the routing code without guessing.

In ScreenRenderer, kind 1 checks navController2 and onCancelDiscovery for null. It then calls ScanScreens.showScanScreen with the nav controller, the AdSettings value (openWifi), the cancel-discovery callback, the composer and updated changed flags. That composable now lives in a menu package as MenuScreens.NavigationMenu, and its signature is unchanged: NavHostController, AdSettings, Function0, Composer, int. So I only need to swap the import and the call target. Null checks, flag handling and the returned unit all stay as they are. The old scanscreens import must go so nothing still refers to that class. Other callers of the old name probably need the same treatment, and I still need to look for them.

A quick check should confirm that the distance route still builds and shows the device list. Rows should appear once per address, and leaving the screen should stop both scanners.